On the paid order detail screen, the loading indicator can spin forever. If fetching the order detail fails with a network error, or the server answers with a non-success result, or the follow-up request for available actions errors out, the spinner never goes away and the user gets no message. Separately, processing a cash-on-delivery order sends the order's signature where the organisation's signature belongs, so the request goes out with the wrong organisation. The spinner should always be dismissed, errors should be shown to the user, and COD processing should use the right organisation.

Right now the detail request in PaidOrderDetailPresenter has an empty onError, and onNext only moves forward when decode?.getSuccess() is true. In that case it calls action(sig, isLoading), and action() is the only place the loading indicator started by this flow gets hidden. So any failure path skips the hide. The actions request's onError is also empty ("Not handled"), so an error there leaves the spinner up as well. That accounts for the stuck loading state.

I'd rather not hide the spinner up front, because the success path deliberately hands isLoading on to action() so the indicator stays visible until actions arrive. Instead I'll hide it on each failure branch, guarded by isLoading so silent refreshes don't call hideLoading on a view that never showed it. That covers both onError callbacks and the non-success branch of the detail onNext. For errors I'll show e.message through GdrApp.getInstance().showMessage, and only if a message exists. I'm not adding a message for non-success responses, since I don't know what the response offers for that. I'll also update the comment so it says action() hides the indicator only after a success. What happens when the actions request returns a non-success response still needs checking.

The COD branch passes orderSig twice to orderProcess. The second argument should be orgSig, the same as in the other payment-type branches. Tests should check that hideLoading is called exactly once per loading request for each failure path, that it is not called when isLoading is false, and that COD sends orgSig.